When a volunteer re-applies with photos before the Aliyun upload client is ready (no OSS token yet), submitting can crash or hang instead of failing cleanly. The user should get a clear "upload failed" message and be able to submit again once the token is available. The OSS endpoint also needs to use HTTPS instead of plain HTTP.

Right now uoloadImgFileToOss resets the counters and loops over selectList, uploading each photo through mOssInstanse. Judging by the comment I'm adding, that client is only built in initOss after the Aliyun token arrives. If the user submits first, mOssInstanse is null. The upload calls then probably throw, or the completion that hides the progress bar never runs. The fix is an early guard at the top of the method. It hides the progress bar, clears imgList, sets uploadImg back to true so the next submit tries the upload again, shows "图片上传失败", and calls presenter.getAliToken() so the client exists by the next try.

I'd rather bail out than wait for the token inside the submit flow, because this keeps the existing failure path simple. It is worth checking that getAliToken's success path really does call initOss. In initOss the endpoint changes from http to https, and the credential setup stays as it is. A test should submit with a null client and check that the toast appears, the progress bar hides, the token is requested, and a later submit uploads.